In the load balancer utility, the helpers that remove a pool name, node instance or node name from the per-load-balancer caches all name their local map `vsMap`. That name suggests a virtual-server map, which misleads anyone reading or changing the cache code. The local names should match what each map actually holds, with behaviour left unchanged.

Each of removePoolNameFromCache, removeNodeInstanceFromCache and removeNodeNameFromCache works the same way. It checks that the outer cache (allPoolNameAndId, allNodeInstanceAndId or allNodeNameAndId) has an entry for lbMoName. It fetches the inner Map<String,Long> and returns whether removing the key gave a non-null value. Otherwise it returns false. The logic is fine. The trouble is that the local is called `vsMap` in all three, probably copied from a virtual-server version, so a reader could think these methods touch the virtual-server cache.

I am only renaming the local: `poolMap` in the pool method and `nodeMap` in the two node methods. Both node methods can use `nodeMap` because each variable is scoped to its own method. I am not restructuring the methods, for example folding the double get into one lookup. That would change more than a naming fix calls for. Behaviour stays the same, including the null-outer-map path returning false. No callers are affected, so a compile plus the existing cache tests is enough, with no new test needed.